When a reply cannot be parsed, for example because resultSet, dm or mc is missing, the list screen just stays empty. The exception is only printed to the log, so the user gets no error feedback. Parse failures should go through the screen's normal error handling instead of being swallowed.

In the request callback, the JSON is parsed inside a try block. If resultSet, dm or mc is missing, the JSONObject and JSONArray getters throw. The catch only calls printStackTrace. validate returns true for every response, so every reply reaches callback, and a malformed one fails silently: the adapter never gets its appendItems call, and nothing else happens.

I could make validate stricter so that bad replies never reach callback, but then the parsing checks would exist in two places. Forwarding the caught exception to callbackError, which the same callback object already has, keeps all the parsing in one place. It also uses whatever error path the request helper already provides. I'll keep printStackTrace for logs. I still need to check that callbackError accepts an Exception and that it can be called here. I'll also update the comments in callback and validate so they describe the new behaviour. A test should feed a reply without resultSet and check that callbackError fires and the adapter gets no rows.